The fields of PredictionPanelBinding have generic names such as titleView, decisionView, listView, imageView, predictionResult and footerLayout. These names do not say which part of the prediction panel each view is. Code that uses the binding is hard to read and easy to get wrong, especially with two decision views and two image views. The fields should instead be named after the role each view plays in the panel, so callers can tell them apart at a glance.

Right now the binding's constructor stores each argument one-to-one into a public final field. The field names are placeholders that describe the widget type, not its purpose. The two DecisionViews are decisionView and secondDecisionView, and the ImageView that acts as the back control is just imageView. The LinearLayout that holds the two decisions is called footerLayout, even though it is a separate thing from footerText. I'll rename the fields to their roles: awaitResults, firstDecision, moreDecisionRecycler, moreDetailsBack, predictionResultsLayout, secondDecision and twoDecisionLayout. root, iconView, descriptionView, progressIndicator and footerText already read fine, so they stay.

I could also rename the constructor parameters. I'm keeping them as they are so the constructor signature, and the existing call site that passes views in order, doesn't move. Only the assignments change, and I'll re-check each pairing against its type so that nothing lands on the wrong field.

Every use of the old field names has to be updated. That certainly means PredictionViewHolder, whose companion edits switch winDecision from PredictionResult.WinDecision to PredictionResult.ResultDecision. Anything else that touches the binding still needs a look. A useful test would bind a prediction and check that firstDecision and secondDecision show their own decisions, and that predictionResultsLayout gets the winner, or null when there is none.